If a serial port setting command times out and the hub's refusal arrives late, the next configuration call on that port picks up the stale reply. It then fails or misbehaves even though its own settings are valid. A timed-out command should leave no trace, so later commands work.

The hub's command path writes the command bytes and then waits for mLastResponse, skipping the wait if the receiver has already stored a reply. When a command times out, its reply can still come in later and sit in mLastResponse. The next command then sees that leftover, probably the refusal of the bad setting, and takes it as its own answer. The simplest fix is to clear mLastResponse just before writing each command, so a command only ever sees a reply that arrives after it was sent. A reply that arrives after the clear but belongs to the earlier command is still possible in principle. That is why the test waits before sending again.

The test in refusesABadSetting sets the fake device's delay to 1500, sends an invalid config (9600, 9, 0), and expects an IOException with the message "The operation timeout expired". It then resets the delay to 0 and sleeps so the late refusal lands. Finally it checks that setConfig(4800, 7, 2) succeeds and shows up in device.getSettings. The method now throws Exception because of Thread.sleep.